The Sign In button on the email login screen runs its own ad hoc coroutine, calling login and then clearing the loading flag. Variant 2 of IntentActionCoroutine is meant to do that same work but is left out of the build. Sign In should run through that shared variant, with the loading flag cleared only once login has returned.

Today onLogin in AuthActivity sets the loading flag and launches a lambda on lifecycleScope that calls the private suspend login and then clears the flag. Variant 2, which is AuthActivity.login with an explicit continuation followed by setFlag(false), sits in the parts file that is left out of the build. It cannot compile in the built set yet: it calls activity.login(identifier, credential, this) with three arguments and casts its third capture to s24. This file, which holds the short-name bridges, defines neither. So I move variant 2 into the built IntentActionCoroutine and launch it from onLogin. I also make login internal so an extension can reach it.

Here I add s24 as an alias for MutableState<Boolean>, the form's loading flag, and an AuthActivity.login extension taking a Continuation. The extension wraps the two-argument login in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a suspension comes back as COROUTINE_SUSPENDED, which is what the variant checks. A test should check that the flag stays true while login is suspended and turns false only after it returns. The comments in both IntentActionCoroutine files need updating to list variant 2 as built.